The sticker adapter carries leftover statements that do nothing: a position lookup whose result is thrown away, a bare getClass() call, an unused Glide instance with its own context local, and String casts on items read from the sticker path list. The click handler also shows the add-sticker button by passing a raw 0 to setVisibility, with a comment explaining that 0 means visible. I want this noise cleaned up so the adapter reads plainly, without changing what selecting or binding a sticker does.

Right now, when a sticker is tapped, onClick calls getAdapterPosition() once and discards the result, then calls it again to index stickerPaths, casting the element to String. onBindViewHolder casts in the same way. It also calls requestManager.getClass(), copies this.context into a local managerContext and passes that to Glide.get, but never uses the returned Glide. None of this feeds into the Bitmap that is loaded or the request that is built. The raw 0 passed to addStickerButton.setVisibility only makes sense because of the comment beside it.

I plan to delete the discarded position call, the getClass() call and the unused Glide and managerContext locals, drop the String casts, and use View.VISIBLE in place of 0. The comment then only needs to say the button becomes visible. I considered keeping Glide.get for its possible side effect of setting up the Glide singleton, but Glide.with(this.context) runs just before it and most likely does that setup already, so the call adds nothing. Dropping the casts only compiles if stickerPaths is declared as a list of strings. I still need to check its declaration and constructor, and make it generic if it turns out to be a raw type.

Everything else stays the same: the sticker is added first, then stickerListWrapper slides down, and the bind path still decodes the asset on the main thread and hands the Bitmap to Glide as a Drawable. A test should check that tapping a sticker adds one sticker to photoEditorView and leaves addStickerButton visible, and that binding still loads the asset at the bound position into the holder's image.